When saving an image to the album falls back to loading the bitmap because the direct file save failed, the loading indicator disappears before that load finishes. It should stay up until the fallback save succeeds or fails, and it should always go away afterwards.

In the save-image flow in CommUtil, the file-save callback shows "已保存到相册" when tmpResult is true. Otherwise it starts an asynchronous bitmap load with a custom target whose ready handler saves the bitmap. Right after that if/else, stopLoading() runs unconditionally. In the fallback branch this hides the indicator while the bitmap is still loading. It also leaves no handling for a failed load. I can't simply move the call into the ready handler, because then a load failure, or a load call that returns null, would leave the indicator stuck.

So I call stopLoading() in the success branch, override onLoadFailed(errorDrawable: Drawable?) in the target to call it, and add `?: stopLoading()` after the load expression to cover a null return. Drawable needs an import. The ready handler probably already calls stopLoading() on its own path, but I still need to check that. A test should check that the indicator stays up during the fallback load and clears on success, on load failure, and on a null return.